The meter panel still sits on the old panel base class and the old command API, while the rest of the panel code is moving to the collapsible panel base and the new command methods. Its left and right buttons depend on the playback Left/Right commands, which the command layer is leaving behind in favour of page-jump actions. The meter panel should look and behave the same as before. Its side buttons should jump to the previous and next page. Its record, pause, stop and toggle controls should keep their state in step with the rest of the UI.

Today MeterPanel extends PageView. Its refresh() calls update() on RecordCommand, ToggleCommand, LeftCommand, RightCommand, PauseCommand and StopCommand. Its content builders get buttons through getButton(), except for the record indicator, which is cast to SpinnerButton from RecordCommand.instance.createSession(). The count display also looks at PageView.instanceCount to decide whether to return early after blanking the label when the count is negative. The sibling panels (ButtonGridPanel, ButtonPanel, IconPanel, ItemWrapper) are moving to CollapsiblePanel and to refreshState()/createToolbarButton(). If this panel stays behind, it will not compile against the new base or the new command API.

The fix is a straight migration, not a redesign. I switch the superclass to CollapsiblePanel and point the instanceCount check at CollapsiblePanel.instanceCount. Every update() call becomes refreshState(). The old LeftCommand and RightCommand imports go away; PrevPageJumpAction.INSTANCE3 and NextPageJumpAction.INSTANCE4 from renvelia.command replace them and keep the same grid positions, columns 0 and 2 around the record indicator. For buttons I follow the names the new API uses. Pause and Stop go through createToolbarButton(), as ButtonGridPanel does for its commands. The page-jump actions and RecordCommand go through createButton(). I keep the SpinnerButton cast on the record indicator, which assumes createButton() still returns a SpinnerButton for that command. That needs a look in the command code. A bad cast would only fail when the panel is built.

One edge case worries me. The new methods are called create…, which suggests each call may build a fresh button. createContent() probably runs once per panel, but if it can run again, or if two MeterPanels exist, each would get its own button. refreshState() on the shared instances then has to reach all of them. That behaviour lives in the command classes and needs checking there. The names INSTANCE3 and INSTANCE4 are unclear. I use them because those are the fields the page-jump classes expose, but I should confirm they are the previous/next variants meant for this panel.

A test should build a MeterPanel and check three things. The layout holds the previous-page button, the SpinnerButton indicator and the next-page button in that order. The pause and stop buttons are present. Calling refresh() triggers no exception and refreshes all six commands' state. A second check should cover the count display: a negative count blanks the label and returns early when CollapsiblePanel.instanceCount is zero, and a non-negative count shows the number followed by the suffix.